Health mass messages are published on a separate hard-coded topic, "MqttSickAppTopic", instead of the topic the app is bound to. They should arrive on the same bound topic as system messages and app upgrades, so that one subscription covers every module.

Right now MqttBindServiceTest publishes system_message and app_upgrade on the bound topic but sends health_mass_message on the literal "MqttSickAppTopic". That probably mirrors the service itself, which likely subscribes to that second topic as well. The wanted behaviour is one bound topic for all modules, so the service's handling of health_mass_message needs a look in the other files. The module field inside the payload, not the topic, should decide how a message is handled. I'll drop the separate subscription instead of keeping both, so there is only one delivery path to reason about.

In the test, I'll publish the health message on `topic` like the other two. The wait stays at `shadowOf(nm).size() == 2`. The app_upgrade message probably doesn't post a notification, so the two expected notifications are the system message and the health reminder. The test should show that a health_mass_message on the bound topic alone produces a notification, without any subscription to the old topic.